An order detail whose status code is 23 shows a blank status label, while the order list already shows "已退款" for the same code. The detail view should label status 23 as refunded too, so that both views agree.

Today OrderDetailEntity.getStatusStr labels only codes 0, 1, 10, 11, 20, 21 and 22. Null or any other code falls through to an empty string. Its doc comment already says that OrderEntity.getStatusStr also covers -1 and 23. So a refunded order reads as refunded in the list and blank on the detail screen. The cause is that the branch for 23 is missing from the detail mapping. I'm adding one more branch returning "已退款", the same text the list uses, right after the 22 case. I'm not folding both entities into a shared mapper, because that is a bigger refactor than this gap needs.

I leave -1 alone. The list still handles it and the detail doesn't, and the OrderEntity comment has to say that it adds only -1 now. Both doc comments need updating. A test should check that status 23 gives "已退款", and that null and an unknown code such as 24 still give an empty string.